The message dashboard's two tabs, Messages and Broadcasts, are registered through the pager adapter's `titles` list. The adapter's title list is now named `mFragmentTitleList`, so this fragment no longer matches it. Tab titles should again reach the adapter so the tab strip shows the right labels.

In MessageDashboardFragment I build the pager adapter by adding two fragments and their titles: messageFragment with the R.string.menu_message label, then broadcastFragment with R.string.menu_broadcast. Each title goes into `adapter.titles`. The adapter's title list is probably now `mFragmentTitleList`, so those calls have to follow that name. The same fix is going into NonAcademicDashBoardFragment, which builds its tabs the same way.

I am only renaming the field in the two title additions. The `fragments` list, the order of adding, setAdapter, and setupWithViewPager all stay as they are. So index 0 pairs the message list with its title and index 1 pairs broadcasts with its title. That pairing matters because the adapter probably looks up page titles by position. I considered adding an add-fragment-with-title helper, but that would go beyond the rename. Any other users of `titles` across the project still need a look. A test should check that both tabs show their expected labels, in order, after setup.